The plugin-set factories, InterceptorSetFactory among them, depend on the opaque interfaces a40.d_2 and a40.h_2 and on f50.a_2. Readers can't tell what contract these code paths follow. Use the standard Dagger and javax.inject types these names stand for, so the wiring reads and checks as ordinary Dagger code.

InterceptorSetFactory implements d_2<Set<Plugin>>. Its get() delegates to provideInterceptors(), which wraps FeatureModuleProviders.providePlugins() in h_2.d. In use, d_2 is a factory interface, and h_2.d behaves as the null check applied to a @Provides result. Those names say nothing about that. I'm switching the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I'm not adding a local null check or a custom wrapper, because that would hide a contract the rest of the graph relies on. Behaviour should stay the same: no state, the same providePlugins call on every get(). I still need to confirm that Preconditions throws where h_2.d did on a null result.

The same swap has to reach every factory that uses these types in the same pass, or mixed types won't compile. That includes ExtraPluginSetFactory and SetProvider, and SetBackedFactory, CombinedPluginsFactory and RepositoryFactory, where f50.a_2 becomes javax.inject.Provider. A test should pin down that provideInterceptors returns what providePlugins returns and rejects null.